The base type behind every platform's sign-in options, such as VkConfig, GoogleOptions, FacebookOptions and GooglePlayConfig, is named as if it were a web authentication client. It only holds settings, like the enabled flag, so the name misleads readers and contributors. It should be renamed to describe what it is.

Today the `login` package has an open class `BaseWebAuthClient` that holds just `var enabled = false`. Its own doc says it is a platform's sign-in options, registered in `PlatformManager.configs`. Every platform options class extends it. `ConfigRegistry.configs`, `PlatformManager.configs` and `PlatformManager.getConfig` are all typed on it. In `Auth`, the HUAWEI entry is a bare instance of it. None of this is a client, so I'm renaming the class to `PlatformConfig`. That matches the existing `configs` maps and `getConfig`. Adding a second class or an alias would keep the wrong name alive.

This is a pure rename with no change in behaviour. The subclasses keep their fields, and the HUAWEI entry is still a plain base instance. Every import, supertype, map type and KDoc reference has to move, including the "one client" wording in ConfigRegistry's comment. Other files probably reference the class too, such as the providers that cast to VkConfig, and they still need a check. A compile of the whole project is the real test.